The two-argument invoke on FlagSetContinuation hard-casts its continuation argument to Continuation3 before passing it to create. Callers that pass some other continuation kind fail at runtime. The entry point should accept any continuation the coroutine machinery hands it, matching the sibling suspend lambdas.

Right now the invoke switch on `set` does a raw `(Continuation3)o2` cast in both branches before calling `create`. The `default` branch passes the receiver as CoroutineScope, and `case 0` passes it as Unit. Both then run invokeSuspend with Unit.INSTANCE and return it. If `o2` is a continuation that is not a Continuation3, the cast throws before the lambda ever starts. I am routing both branches through ContinuationBridge.asContinuation3, the helper CaseSuspendLambda, SuspendAction and SuspendTaskLambda are being switched to as well. That keeps one conversion rule for all of them, instead of an instanceof check and a fallback in each class.

The receiver casts and the return of Unit.INSTANCE stay as they are; only the continuation argument changes. What asContinuation3 does with a value that is already a Continuation3, or with null, still needs a look. Ideally it passes the same instance through unchanged. A test should call invoke with a plain continuation on both the `case 0` path and the default path. It should assert that no cast failure occurs and that Unit.INSTANCE comes back.